Rotating the device, or having the app restored after process death, while the session (topic) bottom sheet is open breaks things. The system tries to rebuild the open sheet and cannot, because the sheet only takes its session through its constructor. After a recreate the app should carry on normally, and the sheet should simply be gone. Its session and its actions belonged to the screen that opened it, so there is nothing valid to show.

TopicBottomSheetDialogFragment takes its TopicWithPersonas as a constructor argument. Its delete, export, visualize, replay and title-change listeners are set by the opener and live only in that screen. When a shown fragment is restored, the FragmentManager creates it again through a no-argument constructor, and this class has none, so recreation fails. Moving the session into arguments would not be enough, because the callbacks could not be restored either. Reattaching them would need the opener to find the sheet again and rewire it. That is more than the sheet is worth.

So I add a secondary no-argument constructor that passes a placeholder session: an empty Topic with a fresh Date and no personas. In onCreate, a non-null savedInstanceState means the instance is a rebuild, and I call dismiss() straight away so the placeholder never shows. I apply the same pattern to the message, persona-edit, search and customize dialogs. The message sheet also needs care that its done callback fires only once through onDismiss. A test should open the sheet, recreate the activity, assert the fragment with the sheet's tag is gone, and check that the session data is untouched. I still need to confirm which tag the opener uses.